The app-management screen's menu currently depends on the settings screen at compile time, which likely keeps it from being built or tested on its own, for example in the new Robolectric update-list test. The settings menu item must still open the same settings screen with the same extras.

Today `onOptionsItemSelected` handles `R.id.menu_setting` by building an explicit intent from `SettingActivity.class`. It then adds the extras "isSecond" = "true" and "NAVIGATE_VT" = "&vt=2" and starts the activity. That class reference and its import tie `App_ManageMainActivity` to the settings activity at compile time. The new `AppUpdatesTest` builds this activity with Robolectric, so probably the settings class should not have to be on that path. I will name the target with `new Intent().setClassName(this, "com.jalvaza.navigate.ui.SettingActivity")` and drop the import. The extras and `startActivity` call stay as they are.

With a name string, the compiler no longer checks the target. A typo or a later rename would only fail when the menu is tapped. I need to keep the fully qualified name exact. `setClassName(Context, String)` takes the package from the context, so that package must be the one where the settings activity is declared in the manifest; this still needs a look. A test should select the menu item and check two things on the next started intent: the component class name, and that both extras are unchanged.